When the weather server can't be reached, a refresh from the weather screen should leave what is on screen alone. The screen and the home-screen weather widget (10004) should keep showing the last temperature they had, not blank it or swap in a wrong value. We need a test that covers this outage case and pins the behaviour down so it can't quietly regress.

The existing tests in WeatherWidgetTest cover the happy path. The widget shows the temperature the test server returns for the device's place, and after moving the device and refocusing the home window it updates to the new place's reading. Nothing yet checks what happens when the fetch fails. I want a test that sets up the widget at OSLO and waits until it shows that temperature. Then it unfocuses home, opens the weather screen, stops the server, moves to CAIRO and taps ll_get_location. Because the fetch is asynchronous, polling the text won't work here, since the text is expected not to change. I'll wait on the repository state instead: WeatherRepo.lastError equal to WeatherError.UNAVAILABLE, and WeatherRepo.refreshing having gone false. Then I settle.

The test pins three things. The error surfaces as UNAVAILABLE. The screen's tv_temp still reads Oslo's temperature. After refocusing home and settling, the widget still reads Oslo's temperature too. Moving to CAIRO before the tap matters, because it shows a place change alone doesn't overwrite the shown weather when there is no fresh answer. The test only needs the WeatherError and WeatherRepo imports. If the repo doesn't keep those fields readable, or clears the cached reading on failure, that still needs a look.